The hover callout's handle points toward its target from either side of the body. When the handle sits on the left, its two edge lines stop short of the body instead of meeting it, so the outline looks broken. The lines should reach the body edge on the left, while the right side keeps its current look.

Right now both handle edge lines are drawn from the tip, fgHdl point 0, to the two base points, fgHdl points 1 and 2, with the x coordinate always pulled back by 3. The comment explains why: stopping 3 short keeps the lines from running into the body interior. That offset assumes the base overlaps the body, and it is applied no matter which side the handle is on. When shapeLeft is not greater than 0, the base probably sits right at the body's edge. Subtracting 3 then leaves a gap between where each line stops and the body outline.

My fix is to apply the 3-pixel pullback only when shapeLeft > 0 and end the lines exactly at the base otherwise. I keep the single drawing path and make only the offset conditional, rather than splitting the code into two separate branches. The shaded pass drawn afterward with hStroke should be checked for the same asymmetry. A test should render the callout on both sides and confirm that the edge lines meet the body on the left and stay off the interior on the right.